Native AdMob rows in the news lists sometimes show the wrong ad. A row can start loading an ad, get scrolled away and reused for another article or content element, and the late ad then lands in that other row. An ad that arrives should fill its row only while the row still shows the item that asked for it. It should still be kept on that item and in the shared ad cache for later use. Separately, ads that carry a star rating do not reliably show the star area and should.

Both bindView overloads, one for an HtmlContentElement and one for an Article, first check whether the item already holds a UnifiedNativeAd. If it does not, they start an AdLoader. The onUnifiedNativeAdLoaded callback stores the ad on the item, calls fillData on this holder, and adds the ad to mAdManager's AdMob cache. The callback captures the holder, not the row's current content. RecyclerView reuses holders, so by the time the ad arrives the holder may belong to another item, and fillData then draws a stale ad over it.

My fix is a field that records the element or article bound last; each bindView sets it on entry. The callback still stores the ad on its own item and still adds it to the cache, but it calls fillData only if that field is still the same object. I use an identity check on the object rather than comparing adapter positions, because positions can shift when items are inserted or removed, while the item object is exactly what the ad belongs to. Cancelling the pending load on rebind is the other option, but it would throw away a paid request that the item can reuse on its next bind. Both overloads need the same guard, and the field is typed Object so it can hold either kind of item.

In the star-rating branch the rating view is set visible, but layoutStar is not; it is probably hidden elsewhere for ads without a rating, so I also make layoutStar visible there. A test should recycle a holder to a second item before the first item's ad loads. It should then check that the row keeps the second item's content, that the first item still gets its ad, and that rating ads show the star layout.